When a ClusterOutputStream is constructed and opening one of the per-root output streams fails, the streams already opened for earlier roots stay open and leak. Likewise, close() stops at the first stream that fails to close, which leaves the rest open. Every underlying stream should be released, and no error should be lost.

Right now the constructor walks over the files. It creates any missing parent folder, opens each file's output stream with a 4096 buffer, and adds the stream to streams. If createFolder or getOutputStream throws partway through, the exception leaves the constructor. The caller never gets an object it could close, so whatever is already in streams is orphaned. close() has the same kind of flaw: a plain loop calls stream.close(), and the first IOException skips every stream after it.

I'll wrap the opening loop so that an IOException or RuntimeException calls close() on the partial list. Any failure from that cleanup goes onto the original exception as suppressed, and then the original is rethrown. close() will try every stream. It keeps the first IOException, adds later ones as suppressed, and throws only at the end. Reusing close() in the constructor keeps the cleanup in one place. Tests should check three things. First, if the Nth file fails to open, streams 1..N-1 are closed. Second, if one stream's close fails, the later streams are still closed. Third, the thrown exception carries the others as suppressed.